Opening the route map screen without a selected activity should just close it quietly. Today it still goes on to set up the map and location and can fail, including during teardown. The map view is also never released when the screen is destroyed.

In onCreate, a missing "ACT_SEL_DATA" extra leads to finish(), but execution falls through to initData() anyway. finish() only schedules the close, so initData probably starts the map and location client with a null currentEntity. That can crash or leave background work running. onDestroy then calls gpsLoc.stop() unconditionally. It also never calls mMapView.onDestroy(), so the map's resources outlive the screen.

I will return right after finish() so nothing gets started. That makes onDestroy reachable with gpsLoc still null, so it must return early in that case. Checking gpsLoc alone is enough only if gpsLoc and mMapView are set together in initData; I still need to confirm that. When both exist, I stop the location client and destroy the map view. The test should launch the screen with an empty Intent and check that it is finishing. It should then wait about a second for any stray background work, destroy the screen, and find that no uncaught exception reached the default handler on any thread.